The trading screen no longer builds against the shared app code and the trading store. The helpers it imports from the old `core` package have been moved or retired, the store's state, intent and label types have been renamed, the toolbar's parameters have new names, and the theme's colours are grouped differently. The trading widget, its content composable and the fragment that hosts them need to follow these APIs so the screen compiles again. The behaviour must not change: back handling, the toolbar actions, opening trades, one chart view model per instrument, and the background colour.

Right now the widget collects the store's state and passes it to `TradingScreenContent`. It sends system back to the store as `TradingIntent.OnBackPressIntent`. The content draws a `Divider` from `core` before the `Scaffold`, shows `TradingScreenToolbar` only when the screen is not expanded, and resolves a `ChartViewModel` keyed by the instrument symbol. It uses `core.defaultExtras`, `core.currentScope` and `core.resolveViewModel` for that. Every one of those `core` imports now breaks. So do `TradingState` and the `...Intent`-suffixed intent classes, because the store was renamed to `State`, `OnBackPress`, `OpenInstrumentInfo`, `SwitchChartLibrary` and `OpenTrade`.

Some of the old `core` helpers now live in `app.core`, namely `AppTheme2` and `chartViewModelParameters`. I'll import those from there. For scope, extras and view model resolution, I'll call Koin's own `currentKoinScope`, `defaultExtras` and `resolveViewModel` directly rather than keep a local wrapper around them. For the divider I'll use Material's `Divider`. Its first parameter is a modifier, not a colour, so the colour has to be passed by name. Passing it by position is an easy mistake here.

The theme no longer exposes `background.surface`. The nearest token is `palette.background`, and both the divider and the scaffold's `backgroundColor` move to it, so they still match each other. The comment beside the divider still talks about the surface colour. I should check that `palette.background` really is the same colour and update the wording if needed. The rotation-handling default also changes to `tradingScreenRotation()`, in both the widget's and the content's default parameter.

The toolbar mapping is where I'm most likely to get something wrong, because the new parameter names are generic:
- `instrumentName` becomes `title`.
- `instrumentInfoEnabled` becomes `showFirstItem`, fed from the renamed `state.isInstrumentInfoEnabled`.
- `supportSwitchingLibraries` becomes `showSecondItem`.
- `isCompactScreen` becomes `showNavigationIcon`, still fed from `isCompact`.
- `chartLibrary` becomes `library`.
- `screenStateHandler` becomes `screenState`.
- The callbacks become `onOpenInstrumentInfo` and `onSwitchChartLibrary`.

I need to confirm against the toolbar that "first item" really means instrument info and "second item" means library switching. If those two are swapped, it still compiles, but the wrong buttons show.

The host has to move with these changes. `TradingFragment` now extends plain `Fragment` instead of `ComposeFragment`. It passes `showTradeButtons` instead of `isEquityOrder`, and it matches the renamed labels `Finish`, `OpenInstrumentInfo` and `OpenTrade`. Dropping `ComposeFragment` probably means anything that base class used to do, such as setting up composition or the view strategy, now has to be done in the fragment itself. That still needs a look. Other screens that use `TradingScreenContent` or the old intent names will also need updating.

Tests should pin down how UI events turn into intents:
- Back dispatches `OnBackPress`.
- The info action sends `OpenInstrumentInfo` with the current symbol and instrument name.
- A library change sends `SwitchChartLibrary` with the chosen library.
- `openTrading` forwards all six arguments to `OpenTrade` in the same order.

They should also check that the toolbar appears only outside the expanded layout, with the first and second items following the two state flags. Finally, two different symbols should resolve two different chart view models, while the same symbol should reuse one.